The word-split (拆字) tool has a tile on the memo tab's tools page, but tapping it does nothing, so users cannot reach the word-split search screen from the app. Tapping that tile should open the word-split screen, the same way the calculator and sudoku tiles open theirs.

KeepToolsFragment wires the tiles on the tools grid in turn: calculator launches CalculatorActivity, and the image tiles below it go through a storage-gated flow. The layout already holds a tile with id mine_tool_word_split, and it needs a `wordSplit` field in FragmentKeepToosBinding so the fragment can reach it. Nothing sets a click listener on that view, so tapping it has no effect. WordSerchResultActivity exists but has no way in from the UI.

The fix is to set a plain click listener that starts WordSerchResultActivity with requireActivity(), copying the calculator tile. Word splitting needs no storage access, so it should not go through the storage-gated path that the image tiles use. I also need to import the activity. ToolsGridTest should check that this tile starts WordSerchResultActivity. WordSerchResultActivityTest should open the activity through the real tile click on the tools tab and then run a search, rather than building it directly.